The tutorial activity no longer fits the rest of the app. It extends a toolbar host from an old `base` package and relies on a `checks.Preconditions` helper for its null and uninitialized-binding checks. The other screens are moving to the shared `app.actionbar.ToolbarHost`. The tutorial should use that same host and the standard Kotlin runtime checks, so it builds alongside the other screens and reports failures the way Kotlin code normally does. Its visible behaviour must stay the same: pager, tabs, the next button, page tracking and the final widget-pin step.

Right now `TutorialActivity` extends `ToolbarHost` imported from `base`. Every read of its `binding` field goes through a null test that calls `Preconditions.throwUninitialized("binding")`. Values coming back from framework calls are passed to `Preconditions.checkNotNullExpressionValue` along with a text label: the inflated binding, the support fragment manager, the view pager, its adapter and the widget id array. `isLastPage` also calls `Preconditions.checkNotNull` on the adapter before comparing the position against the last index. None of this logic is wrong. What is wrong is what it depends on. The other preference screens are moving their `ToolbarHost` and `ActionBarController` imports to `app.actionbar`, so the tutorial probably cannot stay on a host class from a different package without splitting the hierarchy.

The null-check helper has the same problem. `checks.Preconditions` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullExpressionValue`, `checkNotNull`, and a throw for a lateinit property read before it is set. The Kotlin runtime is the usual home for these checks, so I'd rather point at it than keep a one-off class alive. The argument shapes match, and the expression labels such as "binding.viewPager" and "binding.viewPager.adapter!!" stay as they are. The only renamed call is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. That probably means a failed read now raises Kotlin's UninitializedPropertyAccessException naming `binding`. I need to confirm the message callers might see.

I'm not going to restructure the repeated `current = this.binding; if (current == null) ...` blocks into a single local. Folding them together would change exactly when an unset binding is detected, and this task is about dependencies, not flow. The code keeps dereferencing `current` right after the throw call. That is only correct because the helper always throws, so I have to make sure the Intrinsics method never returns. It is declared to throw unconditionally, so the behaviour is preserved.

The edge cases stay as they are. In `onCreate`, the binding is assigned and then checked at once, which is redundant but harmless. `isLastPage` returns true when the pager has no adapter. Otherwise it is true only when the position equals `getCount() - 1`. `advance` moves forward with an animated `setCurrentItem(current + 1, true)` when not on the last page. On the last page it asks `AppWidgetManager` for `MusicWidgetProvider` ids and requests a pin only when the array is empty. The static `getBinding` accessor keeps its uninitialized check, just with the new throw.

Other things need attention too. `base.ToolbarHost` and `checks.Preconditions` probably become unused once every screen is moved, so I should search for remaining references before deleting either. The module needs the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics`. `TutorialPagerAdapter` probably brings it in already, but that still needs a look. I also need to check that `app.actionbar.ToolbarHost` offers whatever this activity uses from its superclass, such as the support fragment manager and any toolbar setup.

For tests, I want a Robolectric or instrumented check that launching the activity sets the adapter on the pager and links the tab layout to it. Pressing the fab on a middle page should move exactly one page forward. `isLastPage` should be true only for the final index, and also true when no adapter is set. On the last page, `advance` should return false whether or not a widget already exists. Finally, calling `getBinding` on an activity whose binding was never set should throw UninitializedPropertyAccessException mentioning `binding`, which pins down the changed failure type.